When the app runs in French, the light meter gets apertures with a decimal part wrong. In that language the aperture list shows values with a decimal comma, such as "5,6". Picking one of those and taking a light reading probably either fails or gives a shutter time that does not match f/5.6. Whole-number apertures like 4 or 8 seem fine. Readings with a comma aperture should give the same exposure as the same aperture written with a point. Users who switch the app's language should get correct exposures, not just translated labels.

Today the light meter test covers one path. It registers a light sensor with the shadow SensorManager and builds the LightMeter activity. It selects an aperture and ISO from the spinners, sends a lux event, and checks the lux, EV and shutter texts. At 5000 lux and f/4 it expects EV 11 and "1/125". In dim light at f/8 and ISO 100 it expects "16 s". Every aperture it uses is a whole number, so the run never parses a decimal aperture under a comma locale. The spinner text in French is "5,6". A plain float parse of the selected item probably breaks on that comma, or drops the part after it. I want to find that parse in LightMeter and make it follow the current locale, the same way the camera and lens pages need to for sensor sizes and focal lengths.

For the test I switch the language the way a user does. I build OptionsActivity and click select_french, rather than only calling Locale.setDefault. That way the test also covers whatever the options screen does to the app's locale. That switch changes the JVM default locale, so I save Locale.getDefault() first and restore it in a finally block. Otherwise French would leak into later tests. Whether restoring the default locale alone fully undoes what the options screen does, for example any stored language preference, still needs a look.

Two tests now need the sensor manager, the light sensor and the event sending. So I move sensors and light to instance fields and add a small measure(float lux) helper that sends one reading. The existing test then reads more cleanly and behaves the same. The sensor still has to be added before the activity is built, so that the activity's listener finds it. The new test keeps that order.

The new test selects "5,6" from the aperture spinner. This also pins down that the French spinner really offers that entry. It then measures 5000 lux and expects "1/64". That is about one stop slower than the "1/125" the first test gets at f/4 with the same light. If the comma were misread, the shutter time would come out wrong or the reading would fail, so this one assertion is enough. The sibling tests for the camera and lens pages check the same thing for stored values, in French and in Dutch.